The Single error-fallback operator is still referred to by an opaque name, preApi29Check, whose meaning is unclear. It hides whether a call site falls back to a fixed value or to a resume function. Call sites should use descriptive, standard operator types so readers can tell which behaviour each one has.

Right now preApi29Check is built with three arguments: the source Single, a resume function, and a fallback value. In this file, tokenSingle is wrapped with a null function and a TokenAnswer fallback that has already been null-checked. So it is the "return this value on error" behaviour, which is what RxJava's SingleOnErrorReturn does with the same (source, function, value) argument order. I replace the import and the constructor with SingleOnErrorReturn and leave the arguments alone. The SingleMap with the getMimeType mapper still wraps the result exactly as before.

Other call sites of preApi29Check have to change with this one. Where a call passes a resume function and a null value, as in PostpayPlanFragment and the device source in SpringboardL2TabbedFragment, the right type is SingleResumeNext with just (source, resumeFunction). Where a call passes a value, the right type is SingleOnErrorReturn. I still need to check that the constructor signatures match the RxJava version we use. A test should confirm that an erroring tokenSingle still emits the TokenAnswer fallback before the mapper runs.